On the screen for choosing a club secretary, confirming can crash when the member list is missing or empty, or when listeners are attached before the list adapter exists. Confirming without tapping can also send the wrong user. Confirm should reliably target the selected member.

On confirm, the code reads `members.get(selectedIndex)` with no check. A null `members` list, or a `selectedIndex` that is not below `members.size()`, throws. If the member's type is 2, it calls `presenter.setSecretary` with `targetUserId`, but nothing in this branch sets that field from the chosen member. It is probably only assigned in the item click handler. Since `selectedIndex` starts at 0, confirming before any tap checks the first member yet may pass a stale or unset `targetUserId`.

I will guard the condition with a null check and an index bound, and assign `targetUserId` from the selected member right before `setSecretary`. Any failed guard falls through to `cancelSecretary`, matching the existing non-type-2 path. Separately, `initListener` dereferences `adapter`, so I return early when it is null. Whether listeners need attaching later still needs a look.

Tests should cover:
- confirming with no tap on a type-2 first member sends that member's id;
- confirming with an empty or null list cancels instead of crashing.